The sticker layout no longer builds against the reworked sticker view and zoom code. Its scale and drag callbacks, sticker rebuild, zoom and pen-size calls all point at names the view and the pen settings no longer have. The layout's own public methods must keep working as before: pinch and drag still redraw the stickers, the rebuild and zoom calls still reach the view, and the 0–100 pen slider still sets the eraser width and tip size. The pen range should now come from the display-density-based pen settings.

Today StickerLayout registers anonymous StickerView.OnScaleChangeListener and StickerView.OnViewDragListener instances that only call mStickerView.invalidate(). rebuildCurrentSticker forwards to the view's method of the same name, and zoomTo forwards to mStickerView.zoomTo when the view is not null. setPenSize computes StrokeLayout2.MIN_SIZE + StrokeLayout2.SIZE_RANGE * progress / 100, hands that to the view, and gives the tip half of it as its radius. The view and pen class have been reworked. The scale and drag callbacks now use the shared ScaleChangeListener and ViewDragListener interfaces in the zoom package, which ImageMatrixAttacher also uses. The view's methods are now refreshCurrentSticker and setZoomTo. StrokeLayout2 exposes its range as the static fields baseSize and sizeScale, which are dp-derived and can be reset by init(Context).

I keep StickerLayout's public surface as it is. rebuildCurrentSticker and zoomTo keep their names and only change what they delegate to, so callers of the layout do not move. I could add the old names back on StickerView as aliases, but that leaves two names for the same thing. The listener bodies stay the same apart from the interface type, and I need the two zoom-package imports. The null check in zoomTo stays.

For the pen, I read baseSize and sizeScale at call time rather than caching them, so a later init(Context) takes effect. The arithmetic stays integer, multiplying before dividing. Progress 0 gives baseSize, progress 100 gives baseSize + sizeScale, and the tip radius is penSize / 2 rounded down. The comment should name the new fields. A test should pin those endpoints and a midpoint, check that the tip radius is half the width, and check that zoomTo is a no-op without a view. Other callers of the old StickerView names or MIN_SIZE/SIZE_RANGE still need a look.